The same "run the main looper until a condition holds, time out after 30 seconds" loop is copied into each test area's support helpers. The copies already differ in small ways. Every test area should share a single wait, so that a fix or tweak applies everywhere.

Right now ReaderTestSupport.waitFor and CoreTestSupport.waitFor both run their own loop. Each pass idles the main looper, checks the condition, throws "timed out" once 30000 ms have passed, and sleeps 20 ms between passes. HomeTestSupport and DetailTestSupport use the same loop but call idleFor with 100 ms and 50 ms so animations advance. ApiCacheTest checks the condition before idling. Apart from ApiCacheTest checking first, the only real difference between the copies is how far the looper clock moves each pass. I'll lift the loop into one shared helper in com.raltevo.app that takes a Duration step. I'd rather not have separate idle and idleFor variants. idleFor(Duration.ZERO) should probably behave like idle(), running only what is already due, which is why Reader and Core pass ZERO.

Every caller keeps its per-area waitFor and delegates to the helper with its old step, so test code doesn't change. ApiCacheTest now idles once before the first check, which should do no harm. Stale Looper and shadowOf imports need cleaning up where they become unused, and java.time.Duration needs importing in the reader support. Running the existing suites unchanged is the check that the wait still behaves the same.